In AdShowCallback, the constructor parameter used to mark an AdLimitShowInfo row as shown is called showTimestamp. That is misleading, because the value is bound as the row's _id in the update. Readers, and callers passing named arguments, should see the parameter for what it is: the row id of the show-limit record.

Today AdShowCallback takes a nullable Long called showTimestamp. In onAdShown, when it is non-null, the callback runs "UPDATE AdLimitShowInfo SET shown = ? WHERE _id = ?", binding 1 to shown and this value to _id. It then calls queryAll on the tracker repository. So the value is a row key, not a time. The name invites a caller to pass a clock value, which would match no row or the wrong one. Renaming it to limitRowId makes the contract match the SQL. It changes no behaviour: a null still skips the bookkeeping, and the delegate is still notified either way.

The rename is source-compatible for positional callers. Callers that use named arguments would break, so I still need to check the construction sites. The comment still speaks of "a timestamp", which probably wants updating too. A test should pin down two things: a non-null limitRowId updates exactly the row with that _id, and null leaves the table untouched.